The crown scenario in the calculator rules test may not prove what its name claims. Today the tag that the merged ruby requirement is expected to land under is the `c` one, while the recipe's own ingredient tag is a `forge` one. A calculator that simply prefers `c:` tags over `forge:` tags would therefore pass by accident. The fixture and its expectation should be arranged so the test shows that options sharing `forge` or `c` tags merge under the highest-ranked tag whatever its namespace, and that repeated items still add up.

The setup registers ruby and othermod ruby under four tags: `forge:gems/ruby`, `forge:dusts/ruby`, `c:ores/ruby` and `minecraft:shiny`. The crown recipe takes R from `#forge:gems/ruby`, X from `#minecraft:shiny`, P from paper and Y from plain ruby. The assertion expects the R and X slots to collapse into "ruby 9 tag:c:ores/ruby 2", with paper and the literal ruby kept separate. The winner, `ores`, sits in `c`, and the recipe slot sits in `forge`, so the result matches a namespace preference just as well as it matches the intended rank.

My fix is to swap namespaces in the fixture rather than add assertions. I move gems to `c`, point the recipe at `#c:gems/ruby`, and move ores to `forge`, leaving dusts under `forge`. If `ores` still wins, the expected key becomes `tag:forge:ores/ruby`. Then a `c`-first preference would fail, and so would simply keeping the recipe's own tag. I could add a second crown-like recipe to cover both namespaces, but flipping the existing one keeps the setup small and the test name accurate. The amounts, alternative counts, paper line and literal-ruby line should not change, because only tag names move. Whether the calculator's ranking logic needs adjusting is something I still need to check by running the test after the swap.

The test should pin down the exact merge key, the summed amount of 9 for three crowns, the two alternatives, and that the literal `minecraft:ruby` slot stays a separate item requirement.